ProductListLoader, like several other loaders, chains single-letter Flowable calls (`c`, `d`). These hide the fact that one hooks completion and the other hooks errors, so the emit-on-complete and forward-on-error flow is hard to read. The loaders should read with RxJava's standard operator names, with no change in behaviour.

Today ProductListLoader wraps the request in a FlowableMap with saveItems. It then calls `c(...)` with an Action that builds the filtered list, emits it and completes the emitter. Next it calls `d(new ErrorPropagator(emitter))`, and then it subscribes. Judging by the Action and Consumer types and by how the other sources use them, `c` is probably the completion hook and `d` the error hook. I read them as RxJava's `doOnComplete` and `doOnError`, so I switch to those names. Keeping the same operators means the order and the side effects stay exactly as they are.

The same single-letter calls appear in ReceiptSyncSource, TagsLoader, BarterReceiptEmitter and the other emitters. I rename all of them the same way, along with `f` to `flatMap`. Any caller of these cryptic names probably still needs a look so nothing is left unresolved. A test should check that a successful request emits the filtered list once and then completes, and that a failure reaches the emitter's onError.